The dialog id used to open the about dialog through DialogFactory is named as if it were an error dialog. That misleads anyone reading or extending the dialog handling. It should carry a name that says it opens the about dialog. This applies to every radio activity that defines it, and their behaviour should not change.

In this activity the constant with value 0 is named DIALOG_ERROR. Both onCreateDialog and onPrepareDialog branch on it to call DialogFactory.create(this) and DialogFactory.prepare(dialog). Judging by the call sites, that dialog is the about screen, so the name is simply wrong. A reader hunting for error handling would land here and be confused. I'll rename it DIALOG_ABOUT and keep the value 0, so any stored or passed ids behave the same. I'm not adding a new constant, because keeping the old one alongside would just leave the misleading name in place.

The sibling activities Radio43297 and Radio43296 declare the same constant and need the same rename, including the if/else branch in Radio43296's prepare method. Any showDialog(DIALOG_ERROR) call sites in this file probably exist too and still need a look, because a missed reference breaks compilation. The ids must stay distinct from DIALOG_TRACK_INFO (2) and the progress id (3). A test should confirm that showing the about dialog still creates and prepares the DialogFactory dialog.